On the dispatch list opened from the dashboard's 派单 entry, ticking 全选 should pick the dealer's waiting orders, show the selected count, and let 提交 open the dispatch-info screen. The public dispatch list's select-all handling is probably not attached to the visible 全选 checkbox, so dispatch cannot go ahead.

PublicDispatchListActvity declares cbCheckAll with @BindView(R.id.cbCheckAll), and its generated binder looks the field up through Utils.findRequiredViewAsType with the same id. Other views in that binder use snake_case ids such as btn_submit and tv_order_total_count. My guess is that the layout's visible 全选 checkbox carries the id cb_check_all, and cbCheckAll names some other view. In that case the select-all listener ends up on the wrong view. I still need to check the layout to confirm this. The fix is to point the annotation and the binder at R.id.cb_check_all. I am keeping the Java field name cbCheckAll, because the binder's error message and the rest of the activity refer to it.

The annotation and the hand-maintained binder have to change together. If they don't, binding throws for 'cbCheckAll', or the two of them disagree about which view they mean. I should also check whether any view with the old id is left behind, since a duplicate 全选 would be confusing.

The test should drive the real flow. Log in, tap tv_send_bill, and wait until rcv_order has exactly one row. Then tap the single checkbox labelled 全选. The test should assert that tv_order_total_count reads "1台" and that btn_submit starts WriteDispatchInfoActivity.